When updating a reference-object configuration, the request only checks that the list of reference field configurations is present and non-empty. Invalid entries inside that list pass through unchecked. Each nested field configuration should be validated by its own rules, and bad items should be rejected up front.

In RefObjConfUpdateReq, refFieldConfs carries @NotEmpty, so the validator only confirms that the list has at least one element. A comment on the field even notes that the constraints declared inside each RefFieldConfUpdateReq are not cascaded. Bean Validation never descends into a collection's elements unless the property is marked for cascading. Whatever @NotBlank or similar annotations RefFieldConfUpdateReq declares are therefore ignored here, and malformed items reach the service layer.

Adding javax.validation @Valid to the field, next to @NotEmpty, cascades validation into every element. This needs no manual loop in the controller or service. The outdated comment goes, and the import is needed. A null or empty list still fails on @NotEmpty with its existing message. I should probably check that the endpoint triggers validation on the request body with @Valid or @Validated. A test should send a non-empty list containing an item that breaks one of RefFieldConfUpdateReq's constraints and expect a validation error.